The analysis file path is built by replacing every occurrence of the log directory's name in the log file's absolute path. A path that repeats that name elsewhere, such as a parent folder or a file called "logs", gets corrupted. Only the log directory's own path segment should change, so every analysis file lands where it belongs.

Right now the method takes logFile's absolute path and calls String.replace with mLogFilesDirectory's name and mAnalysisFilesDirectoryName. That swaps every occurrence, including parts of parent folders, subfolders or file names that happen to contain the same text. For example, "/logs/data/logs/a/logs.log" would have all three occurrences rewritten. The existing comment even admits this.

The fix works from mLogFilesDirectory's absolute path. I take that path minus its trailing name, append mAnalysisFilesDirectoryName, then append the rest of the log file path from the log directory path's length onward. This relies on logFile sitting under mLogFilesDirectory, with both absolute paths using the same spelling. That probably holds given how the files are found, but I still need to check. A file outside the directory would get a wrong path or throw. The comment needs to say that only the directory's own name is replaced. A test should pin down that a repeated name higher up, lower down and in the file name is kept unchanged.